On the nearby-life map, markers pile up. Picking a category or place after an earlier pick leaves the old places on the map next to the new ones, so the map no longer matches the list underneath it. Markers also land slightly off, because the shift from gcj02 to Baidu coordinates is not the usual one. The map view is also never released when the screen closes. The map should show only the current answer's places, plus the marker for the user's position, and at the correct Baidu positions. It should free the map view on exit.

In the marker code, the MarkerOptions is built and then assigned to mMarker with mBaiduMap.addOverlay. Only after that is mMarker null-checked and removed. The marker that gets removed is therefore the one just added, never the previous one. Probably the add that follows the check is what actually shows, and the stale marker stays. I'll drop that early assignment in both places: the position marker and the loop in success. That way remove() runs on the previous marker before the new one goes on. Beyond that, success clears list but never the map, so earlier category results stay drawn. Clearing mBaiduMap at the top of success makes the map match the list. Moving remove() alone would not be enough, since mMarker only ever holds one marker while a result draws many.

The coordinate shift feeds the raw coordinate times Math.PI into sin and cos. The standard gcj02 to Baidu conversion uses the coordinate times pi * 3000 / 180. With plain π, near-integer coordinates give almost no radius correction, which is why the current comment says points barely move. I'll switch to the pi * 3000 / 180 factor and rewrite the comment without the worked numbers. The same formula lives in LifeDetailsActivity and HomeCareMapActivity, and they need the same fix and the same early-addOverlay cleanup so every map agrees.

destoryData is empty, so mMapView.onDestroy() is never called. I'll call it there. The other map screens also need their own teardown, which I'll check separately.

A test should pin down three things. Picking a place shows its markers. A following category pick replaces them and leaves just the one result instead of adding to them. A pick with no results leaves only the position marker, with the camera on the saved position at zoom 18. The marker near 47.3512 / 130.3005 at zoom 20 still has to line up under the corrected shift.